The preview pager adapter's Dagger binding is registered under the key com.evsavel.app.ui.adapter.PreviewPagerAdapter, yet the class it produces is a differently named class in another package. The key and the bound class should agree, so injection requests resolve cleanly and the code is easier to read.

Today UserTripActivityModule's providesPagerAdapter builds and returns a FragmentListPagerAdapter from the unnamed package, using the module's fragmentManager and context. The trip preview module does the same. The generated module adapters, however, register that provider under the key com.evsavel.app.ui.adapter.PreviewPagerAdapter, and the inject adapter's comments admit the key and the class differ. Anyone asking the graph for PreviewPagerAdapter gets an object typed as something else. I'd rather move the class to com.evsavel.app.ui.adapter and rename it PreviewPagerAdapter than change the keys, because the key strings are what consumers already ask for.

So in this module I swap the import and make providesPagerAdapter return a new PreviewPagerAdapter with the same fragmentManager and context. No scope is added, so each request still gets a fresh adapter. The moved class now needs an import for StringArrayUtils. TripPreviewActivityModule, both $$ModuleAdapter classes and PreviewPagerAdapter$$InjectAdapter need the same rename. Any activity that injects the old type probably needs a look too. A test should check that the graph resolves the PreviewPagerAdapter key and returns a new instance each time.